When the splash config response is malformed or lacks api_code, the splash screen stays open with nothing started. When api_code is anything other than "200", the main screen opens but the splash stays in the back stack. Both cases should leave the app in a usable state.

Right now the response handler parses splash.responseJson and calls json.getString("api_code"). If that key is missing, or the body is not valid JSON, a JSONException is thrown. The catch block only prints the stack trace, so the user is left on the splash with nothing happening. In the non-"200" branch, Vidhatre_Main is started but splash.finish() is never called. Back navigation then returns to a dead splash.

For the parse error, I route it through the existing onFailure(call, ...) by wrapping the exception in an IOException. A bad body then behaves exactly like a failed request, and I avoid writing a second fallback path that could drift from the first. I still need to check what onFailure does, and that IOException is imported. For the other branch, I add splash.finish() after startActivity. A test should check two things: a body without api_code ends up on the failure path, and a non-"200" code both opens Vidhatre_Main and finishes the splash.